The feedback image preview row is hard to read and maintain. It reaches the row's root view and its "add" placeholder through one unclear name, and it builds its click listeners through an awkward argument form. The row should use the binding's real root and add-feedback view, match the other feedback view holders, and still drop rapid repeat taps on both the remove button and the row.

Today `ImagePreviewViewHolder` passes `binding.withValue()` to the base holder and uses it for the row click. It also toggles a `withValue` field opposite to `previewRemove`. The same name covers two different things, the root view and the add-feedback placeholder, so nobody can tell which view is meant. The sibling holders, `FeedbackSubCategoryViewHolder` and `FeedbackTypeViewHolder`, are moving to `getRoot()` and descriptive field names, so this one should follow: `getRoot()` for the root and `addFeedback` for the placeholder. The visibility logic stays inverted as it is: when `isEmpty` is true, remove is hidden and add is shown.

The listeners are built as `LibSafeClickListener(0, handler, 1, null)`, which is a default-arguments call form. The click-guard class takes its interval as a first parameter with a default of 1000 ms and has `@JvmOverloads`, so I can pass only the handler and still get the default interval. That is cleaner than spelling out the mask and marker arguments. The remove handler still captures the bind-time position `i`. I'm not changing that here, but it probably deserves its own look. A test should check that an empty slot shows the add view and hides remove, and the reverse for a filled slot. It should also check that two clicks within the interval dispatch only once, for both the root and `previewRemove`.